The two lookups in TimeBucketSchemeServiceImpl cast the result of jdbcTemplate.query to List<TimeBucketSchemeRep> even though the query call already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

Both lookup methods run jdbcTemplate.query with a TimeBucketSchemeResultSetExtractor, one with a single timeBucketSchemeId argument and one with parms. Each explicitly casts the returned value to List<TimeBucketSchemeRep>. Spring's query overload that takes a ResultSetExtractor is generic and returns whatever type the extractor produces. The extractor is probably declared as a ResultSetExtractor of List<TimeBucketSchemeRep>, so the cast does nothing. It survives from a pre-generics style and now only causes a redundant-cast warning. I should confirm the extractor's declared type parameter, because if it were raw, dropping the cast would break compilation.

The fix is to assign the query result directly in both places and leave the surrounding logic alone, including the size check that follows. The @SuppressWarnings("unchecked") annotations on those local declarations stay in place this time. Since runtime behaviour is identical, existing tests that fetch a scheme by id and by parameters should pass unchanged. It is enough that the code compiles and that the empty-result path still behaves as before.